The key-translation method in GameView is named mapSoftKey. That name misleads readers. It does not deal only with soft keys. It translates game keys into digits depending on the top of the mode stack and the current screen, and it also serves as a parent lookup for availability checks. Please rename it so the name matches what it does, and keep its behaviour exactly the same.

Today mapSoftKey checks peekStack(). When the mode is 3 and the screen is not 22, 53 or 54, or the mode is 10 and the screen is not 48, or the mode is neither 3 nor 10, it switches on the key and translates it. Otherwise it probably returns -1. checkFlag uses it: when frameKeys[which] does not count as flagged, checkFlag recurses on the mapped key until it gets -1. The availability code climbs to a parent index through it in the same way, keeping the 0x8000000 selector bit. None of this has to do with soft keys specifically, so mapGameKey fits better.

This is a pure rename. Only the declaration and the two call sites change, plus the checkFlag Javadoc, which names the method. The comment above the declaration already describes the digit translation, so it can stay as it is. The method is public, so I still need to search the rest of the project for external callers. The change is meant to cover only this file, but I should confirm nothing else calls mapSoftKey by name. No logic moves, so existing behaviour tests should pass unchanged. A test could pin down that checkFlag still follows the mapped key chain and that the availability climb still ends at -1.